The home screen's data-binding class refers to a calendar date type, a number range type, a text binding adapter and a swipe-refresh helper from short top-level packages that none of the project's libraries provide. The class cannot be resolved or compiled against the real dependencies. The other screen bindings (rewards, news details, points earning, product details) have the same problem. The home binding should use the actual date/time, Kotlin range, data-binding text adapter and swipe-refresh types, so the module builds. The greeting and subtitle behaviour must stay exactly as it is.

Today the home binding imports `time.CalendarDate`, `ranges.NumberRange`, `adapters.TextBindingAdapter` and `refresh.SwipeRefreshHelper`. It uses them in three places. The refresh listener field is typed as a nested listener of the helper. The greeting block reads the current hour and tests it against ranges 0–11, 12, 13–17 and 18–23 to pick a morning, noon, afternoon or evening string. The subtitle is set through the text adapter when the 0x62 bits are dirty. None of these packages matches anything the app depends on, so the file fails to compile. The sibling bindings are being moved to the same real types for the same reason, and I want this file consistent with them.

The fix is to point each reference at the library that already does the job. The current hour comes from threeten's `LocalDateTime.now()`. The ranges become `kotlin.ranges.IntRange`, which has an `(int, int)` constructor and an inclusive `contains`, so the bounds keep their meaning. Subtitle text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The listener field type moves to a nested type on `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The other bindings use the same text-adapter and swipe-refresh targets. I am not writing local shims with the old names, because that would leave a second, unofficial set of types to maintain.

Two spots still need a look after the swap. The hour is read through `.time.hour` on the `LocalDateTime` value, and I need to confirm this member chain compiles against the threeten API. I also need to check that the nested listener name on `SwipeRefreshLayout` is the one the library actually exposes. The dirty-flag checks, the branch order, the greeting resource ids and the trailing `executePendingBindings` on the included layouts all stay as they are.

A test should pin the greeting at the boundary hours: 11 gives morning, 12 gives noon, 13 and 17 give afternoon, 18 and 23 give evening. It should also cover the final fallback branch. It should check that the subtitle text is written only when the 0x62 bits are set, and that a swipe still reaches the view model's refresh through the listener.